Opening the drag-text edit dialog can crash. Setting the default text size on the size spinner can fire its selection listener right away, and that listener sets the size on the input paint before the paint exists. The dialog should open reliably, with the default size applied.

Right now the dialog computes defaultSize from the dimen resource and calls textSizeList.setSelection(defaultSize - START_TEXT_SIZE). Only afterwards does it construct inputTextPaint and set anti-alias, colour and typeface on it. The new comment says the selection listener may run at once and sets the paint's size. If it does, it dereferences a null inputTextPaint and the dialog fails to open. The simplest fix is to create the Paint before the setSelection call, so the size the listener writes lands on the real paint. The remaining setup (anti-alias, black colour, typeface from inputTextEdit) still runs afterwards. Those calls should not overwrite the text size, though I should confirm nothing later resets it.

I prefer this to null-guarding the listener, because a guard would silently drop the initial size. It is also simpler than delaying listener registration, which would need the size set by hand. A test should open the dialog and check that no exception is thrown. It should also check that inputTextPaint's text size reflects the default spinner selection.